The "I am alive" heartbeat request builds its query string by pasting the device id, token and app version in raw. When any of these contains characters such as &, =, +, spaces or slashes, the server gets a broken request or wrong values, and the heartbeat can fail. Each value needs to reach the server intact, and the token should still be masked in the logged URL.

Right now InformServerIAmAliveAsync appends wcDsId, sfSt, uId, token and appVer straight into a StringBuilder after "http://" + nordaVikIP + ":8080/api/imAlive?". Nothing escapes them. A token with a '+' or '=' probably arrives altered, and an '&' would split it into a bogus parameter. The string values that can carry arbitrary text are wcDsId, token and appVer, so I'll wrap those in android.net.Uri.encode. sfSt and uId are probably simple numeric or flag values, but that still needs a look. The DefaultHttpClient request path stays as it is. I'm not moving to Uri.Builder because that would rewrite the whole construction. Per-value encoding is a small fix that keeps the existing format.

The log masking is easy to break here. It replaces "&token=" + token with "&token=***", and once the URL holds the encoded token, that search string no longer matches for tokens that encoding changes. The encoded token would then get logged. So the replacement has to search for the encoded form too. A test should cover a token containing reserved characters and check two things: it round-trips intact in the query, and it never shows up, raw or encoded, in loggableUrl.